Users who update from the previous app version, whose saved damage-calculation history has no third result column, do not get a clean upgrade. The history table is migrated with a statement SQLite does not accept, so the migration of the old history fails and the rest of the upgrade may not finish. Saved teams and history are user data with no other copy. After the update, the database should be marked as ready. Saved teams should still be there. Each old history row's results should sit one column further right, with the old ETC03 slot left empty.

In DB's upgrade path, the HISTORY layout is judged by its column count. Twenty columns means RES03 is already present. Any other count takes the branch that builds HISTORY_TEMP from the old table plus a NULL RES03. It then shifts the result values right, from the last column backwards: RES02 into RES03, RES01 into RES02, ETC03 into RES01, and finally ETC03 is cleared. The statement that builds the temp table is "CREATE TABLE IF NOT EXISTS HISTORY_TEMP (RES03 TEXT) AS SELECT …". SQLite does not allow a column list together with AS SELECT, so it is a syntax error. Every user whose old HISTORY lacks RES03 hits this branch and fails there. What happens to the rest of the upgrade, including the team tables, depends on how that error propagates, and I still need to check that.

The fix is to drop the column definition and let the SELECT define the table. "A.*, NULL AS RES03" already yields a RES03 column, so the explicit declaration adds nothing. I could instead add RES03 with ALTER TABLE HISTORY ADD COLUMN and skip the temp table. But the surrounding code is built around HISTORY_TEMP and the ordered shift, and I want to change as little as possible. One side effect: a column created from a bare NULL has no declared type rather than TEXT. SQLite accepts any value in such a column, so the later string writes still work, but I should confirm nothing reads the declared type.

The test has to reproduce a real old database rather than trust a fresh install. I create pokemon.db by hand with the 19-column HISTORY: NO, AP01–AP06, DP01–DP05, ETC01–ETC03, RES01–RES02, TITLE01–TITLE02. That count is not 20, so the shift branch runs. I insert one row with values in ETC03, RES01 and RES02. I also create TB_TEAMLIST and TB_TEAMDETAIL with one team holding 뮤, and set the version to 307 so opening the database triggers onUpgrade. startApp() should then open the database and run the upgrade.

The test pins down three things. First, pref_db reads "ok", showing the upgrade finished. Second, a join of TB_TEAMDETAIL and TB_TEAMLIST still returns 뮤, showing the user's team survived. Third, the history row now reads empty ETC03, then "46 ~ 55", "난수 4타", "69 ~ 82" across RES01 to RES03. That proves each value moved exactly one column right, in the right order, and that ETC03 was cleared. I compare the four values joined into one string so a wrong shift shows up in a single readable failure. That string relies on DataSet.get giving an empty string for the cleared ETC03, which I should confirm.